The preferences screen's action bar is configured through single-letter calls whose meaning is unclear, so nobody can tell which display options it sets. The screen should plainly show its home icon, an Up arrow, the preferences title and no custom view.

Right now `PodcastPreferences` grabs the support action bar and, inside a null check, makes six calls named `a`, `b` and `c` with mixed boolean and resource arguments. Only the last one plainly passes `R.string.options_menu_preferences`. From the names alone I cannot say which display flag each call touches, so the intended setup has to be inferred. I want explicit calls: show the home icon, keep the home button itself disabled, no custom view, Up enabled, title shown and set to the preferences string.

The new `AndromoActivity` base sets Up from `isParentReachable()`. But this screen extends `AppCompatActivity` directly, so I keep it standalone and use named setters rather than one combined display-options bitmask, which would stay hard to read. The null guard stays. With Up forced on, I still need to check that tapping home navigates back, either through a declared parent or through handling `android.R.id.home`. A test should open the screen and check that the title text and the Up affordance appear.